The product message agent no longer builds against the rest of the SDK. A product config's function id is now an integer, but the agent still collects those ids into string lists when it sends property requests. The dev-property log call and the typed single-property callback also fail to compile. Until this is fixed, reading one or several properties, reading from the cache, and sending a property get are all unusable. The agent should compile and send the same ids, callbacks and log lines as before, with its behaviour unchanged.

In every place where the agent gathers function ids for a request, it builds a list of type List<String> from config.getFunId(). That covers the single-function sendPropertyGet path near the top, the single-config request, the multi-config loop that fills fids and ids side by side, and the path that also builds productConfigs. The unchanged code calls Collections.singletonList(config.getFunId()) and ids.add(config.getFunId()), and these now need List<Integer>, so getFunId probably returns an Integer now. I could convert each id to a string, but that would be the wrong fix. The session and store calls that take these lists probably expect integers too, and I need to check their signatures. I will retype the lists and leave the funCode lists (fids) as strings.

The getPropertyFromCache trace calls DevLogger.log. I will switch it to DevLogger.logDevProp and keep the same message text. I still need to confirm that the old entry point is gone, rather than only kept for compatibility. In the single-property success branch, PropertyValueConverter.convert returns Object, and it chooses that value from the callback's first declared type argument. So passing it to onSuccess needs an unchecked cast to D. The converter already returns null when no rule applies, and that case still goes to onError with PARSE_JSON_ERROR and "not support type". The cast is only as sound as the converter's use of getGenericInterfaces. A callback whose type is not declared directly on an interface falls back to Object.class.

Tests should check three things. The id lists sent to the session carry the integer function ids in the same order as the configs. A typed Integer or Boolean callback receives a converted value. An unsupported type still reports the parse error instead of throwing ClassCastException inside the try block.